The result-delivery callback type is called `nr.b_2`, and it is used as a field and constructor parameter in BillInfoCallback and many loader/task classes. The name says nothing about what the type does, so the code is hard to read. Give it a name that describes its role, and use that name everywhere.

Today BillInfoCallback keeps an `observer` of type `nr.b_2`, set through its constructor next to the BillRequestInteractor and the BP09 request. The same opaque type appears as `presenter`, `callback`, `emitter`, `listener`, `subscriber` or `request` across many runnables and callbacks: CleanupTask, GiftCardLoader, HelpListLoader, AccountLoadTask, PaymentConfirmCallback, UiThreadRunnable and others. Each of these except CleanupTask, whose constructor does not store it, holds it to hand results back to the UI. The name `b_2` is unclear, and the mix of field names makes the shared role harder to see.

I plan to call the type `rx.zip.ResultPresenter`, because these holders use it to present results. This is a rename only, so each class keeps its current field and parameter names, and behaviour should stay the same. The type's own declaration and every reference to it have to move together, including files I have not opened yet. A leftover `nr.b_2` anywhere would break compilation, so I need to search the whole project for it. A clean build is the main check. Existing tests that build these tasks with a presenter should pass unchanged.